The audio screen's test for setting a sound as the alarm tone only waits for the ringtone service to send some broadcast. It does not check that the tone was actually set, and a comment accepts that the MediaStore insert fails under Robolectric. The test should prove the alarm ringtone is really set, so that regressions are caught.

In the current test, after the storage permission is granted and `Device.pump()` runs, I only `waitUntil` the `answers` list is non-empty. A comment says `SetRingtoneService` answers even though its MediaStore insert fails on Robolectric's media provider. So any reply counts as a pass, including a failure broadcast, and the test never checks that the alarm default changed. I want it to require success. I assert that `answers` is exactly the single action string "com.calratia.Don.Omar.Dutty.Love.SetRingtoneService.RINGTONE_SET". I also check that `RingtoneManager.getActualDefaultRingtoneUri(screen, RingtoneManager.TYPE_ALARM)` is not null. That second check covers the side effect, not just the message.

This needs imports for `RingtoneManager` and `assertNotNull`, and I drop the comment that accepts the failure. For the test to pass, the MediaStore insert in the service probably has to succeed under Robolectric, or another part of the project has to allow it. That still needs a look. I keep the notification-sound step that follows unchanged: it expects the toast "A live stream cannot be set as notification sound".